The points task screen no longer compiles against the reworked points-task state and view model. Task rows, sections and the claim-in-progress state have changed shape, and the screen still reads the old fields and calls the old click handler. The pull-to-refresh container also needs its experimental Material 3 opt-in. The screen should build again and behave as before: headers show the right titles, only the task being processed shows a spinner, and tapping a task triggers the same handling, including analytics.

The screen builds one header item per entry in uiState.taskSections. It then lays out that section's tasks, using rowIndex against section.tasks.size to pick the corner type. Each row is marked as claiming when uiState.isClaiming is set and uiState.claimingTaskId equals task.taskId. The click handler maps section.sectionTitleResId to a tracking label. R.string.hz226 gives "basic", R.string.hz263 gives "vip", and anything else falls back to "basic". It then passes task, label and rowIndex to viewModel.handleTaskClick. The view model now writes pointsBalance instead of availablePoints, and PointsTask uses titleResId and iconName. The screen's references to the section title, the task id, the claim flags and the handler need to follow the new state shape.

I will read the header title from section.titleResId. The claim check becomes uiState.processingTaskId == task.id, so one nullable id replaces the boolean-plus-id pair; null means nothing is in progress. The click only calls viewModel.handleTaskTapped(task). I am taking the section-to-label mapping out of the composable rather than rebuilding it here, because the screen should not know analytics names. I still need to confirm that the view model, or the task itself, supplies the "vip" label for the hz263 section and "basic" for the others. rowIndex stays in use only for the corner shape. I also add @OptIn(ExperimentalMaterial3Api::class) on PointsTaskScreen for PullToRefreshBox, which the new template screen does as well.

A test should check three things. Only the row whose id matches processingTaskId shows the spinner. No row shows it when the id is null. Tapping a task reaches the handler with that task and keeps the old tracking label for each section.